The request-task callbacks across the app use parameter and local names that are inconsistent or unclear. In JoinGroupQueryTask the constructor takes "requestView" and "avids", the error string in onResult is called "exception", and the parsed join info uses "ids" for one id and "cn" for a nickname. Sibling tasks use names like "view", "z", "str" and "flag" for the same things. The ask is to give these a single readable vocabulary (loading view, show-dialog flag, success, error, user ids) with no change in behaviour, so the callbacks are easier to read and compare.

Today JoinGroupQueryTask hands its View, dialog flag and id string straight to BatchQueryUserInfoReqTask. In onResult, on success with status 200, it hides activity.loadingRl. If joinInfo is non-empty, it splits joinInfo at the last "{*}" into an id and a type. It then walks activity.members, and the last member whose id matches supplies the nickname. When the type is "1" it shows "<name> 加入群聊" in warnMsgTv, posts message 100 with a 2000 ms delay to hide it, and shows a toast if the activity is in the background. Last of all it calls super.onResult, except when joinInfo is empty, where it returns early. The logic is fine. The trouble is the names. "ids" holds a single id, "cn" says nothing, "exception" is really an error string, and the View is called "requestView" here but something else in several siblings.

I'm choosing plain renames: loadingView, uids, error, joinedId, name. I'm not pulling the separator parsing or the member lookup into helpers, because the goal is a vocabulary pass that reviewers can check as behaviour-neutral. Restructuring would mix in real changes. The comments that mention the old names ("ids", "cn") have to be reworded as well, or they will point at identifiers that no longer exist. The edge-case notes stay as they are. If the separator is missing, lastIndexOf returns -1 and substring throws. If no member matches, the name stays empty. I'm recording those facts, not fixing them.

The same pass goes through the other task subclasses so the words match everywhere: HomeRequestTask2, HomeSignInTask, MyFriendsLoadHandler, LoadFriendsTask, LikeGameResultTask and InfoDetailLikeTask. The LikeGameRequestTask subclasses need particular care. Their parameters are passed through positionally to super, so each new name has to line up with the slot it fills. Renaming a parameter changes nothing at the call sites, because Java arguments are positional. Overrides also stay valid, since parameter names aren't part of the signature.

No behaviour changes, so a test only needs to pin down what already happens. With joinInfo "123{*}1" and a member whose id is "123", the warning text must read that member's nickname followed by " 加入群聊" and the tip must become visible. With type other than "1", no text is set. super.onResult must still run on both success and failure. A build check confirms the overrides still bind.